When the business scope request fails, or returns success with no scope (null or an empty string), the business scope field ends up blank: a network error shows nothing, and a null result never reaches the fallback. In these cases the field should show the previously saved scope, and a network failure should tell the user to check the network and retry.

In the success path, a null check on `response.getBody().getData()` wraps an identical inner null check. The inner `else`, which would call `etOpsCope.setText(detail.getOpsCope())`, can therefore never run. When data is null, nothing is written to `etOpsCope`. When data is an empty string, the field is still made non-focusable and turned grey, so the user is locked out of an empty field. `onError` is empty, so a network failure leaves the field blank with no message. The fix is to merge the two checks into a single condition: data is not null and not empty. That lets the existing `else` fallback to `detail.getOpsCope()` run. I prefer this to adding a separate null branch because it reuses the fallback that is already there.

In `onError`, I fill the field from `detail` and call `errorDialog` with a network-failure message. The `getSuccess()` false path and its `AnnualErrorcodeUtil` message stay as they are. A whitespace-only string still counts as real data, which is probably fine. Tests should cover four cases. Non-empty data locks the field and greys it. Null and empty data both leave the field editable with the saved scope. `onError` shows the saved scope and the dialog.